The remote DTOs' toString bodies reach StringAppendHelper through several names for the final "append value, append closing text, build" step, plus an int variant and a long concatenation. Only appendAndBuild exists today, so those call sites cannot compile. The helper needs to answer to all of them with the same behaviour.

Right now StringAppendHelper has one method, appendAndBuild. It appends the value and then the end text to the builder and returns toString(). The DTO toString methods that call this helper expect appendAndClose, appendAndFinish and finish to do exactly that. They also expect an i(builder, int, end) that appends an int in place of a String, and a concatLong(value, prefix, end) that returns prefix, then the long, then end. I am adding these as thin static methods. The three String variants delegate to appendAndBuild so the behaviour stays in one place. The int variant appends directly, because an int does not widen to a String.

This matches the same kind of aliasing going into HashCombiner, SpecialEffectUtils and the support helpers. Those call sites still need a look to confirm the argument order. concatLong in particular puts the value first, ahead of prefix. A test should check that each alias returns builder contents plus value plus end. It should also check that i renders negative ints correctly and that concatLong orders its output as prefix, value, end.